When the posted status-bar task runs for a screen, it crashes instead of applying the immersive bar. It builds a status-bar measurement for the activity and then throws. The result is that screens using the immersion bar never get their content pushed below the status bar. The task should apply the bar using the screen's current status bar height, so the content's top padding equals the status bar height. A test should cover this.

In ActionRunnable's run, the case for the immersion bar first checks that the bar and its activity are present. It then creates a com.gyf.immersionbar.a_2 for the target g_2's activity and throws null right after. Any screen that posts this action therefore crashes and never gets padded. The fix is small. I keep the existing null guard. I read the status bar height from the a_2 measurement, using its field a, and store it on the bar's statusBarHeight. Then I call bar.i() and bar.d() and return normally. My understanding is that i() and d() re-apply the bar and the content padding with that height, but I still need to confirm what each one does. I could cache the height once when the bar is created, but the screen may have been rotated or changed since the action was posted. Measuring at run time picks up the current value, which is why I measure here.

The test in the library tests sets up a plain Activity with Robolectric and builds an ActionRunnable for it. It calls c() on the g_2 target so the bar is initialised with that activity, then runs the action. It measures the status bar with a_2 and asserts the height is positive, so the check can't pass trivially with zero. It then asserts that android.R.id.content's top padding equals that height. A guard-only early return, for a missing bar or activity, is not covered by this test.